The analytics model classes, FrameSelectionDelay among them, mark their JSON keys with an annotation imported from v9.b_2, whose meaning is unclear. The keys should be declared with Gson's standard annotation, so readers can see how each field is named in JSON and the models no longer rely on that unclear type.

FrameSelectionDelay has four nullable Int properties: acceptableFrameCount, bestFrameTime, betterFrameCount and totalFrameCount. Each defaults to null so that "absent" differs from zero, and each carries @field:b_2 with a key equal to the property name. I want to replace b_2 with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the JSON does not change. I will also keep the @field: use-site target. Some models in this package, such as BacStatus and BuildVersion, use @field:, while others annotate the parameter without it. I plan to leave each file's existing form alone so that no annotation moves to a different target.

The same swap is needed in every model that imports v9.b_2, including the Java LogMessage class and its "NFC" key. The build probably already has Gson on the classpath, but that still needs a look. A test should serialize a FrameSelectionDelay and check that the keys are unchanged. It should also deserialize JSON that leaves out some fields and check that those fields stay null rather than becoming 0.